The same version check that registers the alerts receiver as not exported on Android 13+ is copied into several activities. Each copy has to stay correct by hand, so a future edit could leave one screen behind. The receiver registration should be done in one place, and every activity should behave exactly as it does today.

In AMPExpandableListActivity, the receiver is registered only when the intent's "isTab" extra is false. Inside that branch, the code checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU or newer it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older versions it uses the plain overload. MainLegacyTabsActivity carries the same branch word for word, and BaseActivityHelper.registerAlertsReceiver carries it with activity.registerReceiver in place of registerReceiver. I am moving it into a static method on BaseActivityHelper that takes a Context, receiver and filter. Making it static lets activities that have no helper instance call it too.

The "isTab" guard stays where it is, because the comment says it must match the unregister check. Only the body inside the guard changes. The Build import becomes unused here and goes. A test should check that the old overload is used below TIRAMISU, that the flag is passed on TIRAMISU and later, and that tab mode still skips registration.